The ad-layer entry points carry an unexplained "2" suffix. This covers CoreManager.initialize2 and UniversalAdFactory's showInterstitial2, showRewarded2, showBanner2, showFullScreenAd2, showIntervalInterstitial2 and canShowAds2. Every caller and the instrumented ads test has to use these odd names, which read like temporary or versioned variants. The wanted outcome is plain names (initialize, showInterstitial, showRewarded, showBanner and so on) with unchanged behaviour. Callers across the app and the test should then read naturally.

Today CoreManager.initialize2 and the UniversalAdFactory companion functions with the "2" suffix are entry points the app calls, alongside unsuffixed ones such as AdHelper.loadNativeAd. Those are showInterstitial2, showRewarded2, showBanner2, showFullScreenAd2, showIntervalInterstitial2 and canShowAds2. The suffix carries no meaning a caller can act on, and it leaks into SplashActivity, MainActivity, HomeFragment, StudioFragment, MediaPlayerActivity, AdHelper and AdsLayerTest. I want a pure rename. Parameters, defaults, @JvmStatic annotations and bodies stay exactly as they are. The canShowAds comment saying the manager's default interval is used stays too.

The risk in a rename is a name clash. If UniversalAdFactory or CoreManager still defines an unsuffixed function with the same parameter list, the rename would not compile. If the parameter list differs, it would silently become an overload, and Java callers passing positional arguments could bind to the wrong one. I still need to look at both classes for leftover older versions and remove or reconcile them first. Keeping deprecated "2" aliases is an option, but these calls are internal to the project, so updating every call site is cleaner than carrying both names. I also need to check that CoreManager's definition is renamed alongside the factory, and search the remaining files for any other "2" references.

AdsLayerTest covers the behaviour that matters, and it should keep asserting the same thing under the new names. After initialize, a first showInterstitial with lastShownAt set to 0 yields "showed" then "closed". The rewarded flow still runs. With lastShownAt set to now, only "closed" fires. After backdating lastShownAt by getInterAdIntervalTime, the ad shows again on each of the two loop passes.